The ledger file management (archives) screen has no test covering what it loads when it opens. On open it should request the files of the first template type and then that table's columns and data. Without a test, a regression that leaves the screen empty could slip through unnoticed.

The test class already opens screens through Screens.open, lays them out with layOut so spinners report their selections, and reads the recorded request log from Screens.requests(). I want the same kind of check for LedgerFileManagementActivity. I record the log length before opening, so only requests from this screen count. Then I wait until the screen is laid out and a call to archivesAction!getColumsDateForApp.action appears after that mark. That call is probably the last step of the load chain, so once it shows up the earlier requests should already be in the log.

I check the substring after the mark for two things. The first is the template request, templateAction!eachJsonGetDfTemplate.action, with form templateType=0. The second is archivesAction!getColumnsForApp.action. I pass the sent text as the failure message so a mismatch shows what actually went out. I don't pin down request order or the exact form beyond templateType, which keeps the test from breaking on harmless changes to parameters.